When the sexy/body editor view saves its rendered frame and the save fails, the view still closes as if the save worked. The caller gets no sign that anything went wrong. The close result should separate a successful save from a failed one, so callers can react to a failure.

At present the callback passed to renderView.saveFrameToBitmap receives a boolean arg. When arg is true and both presenter and resultBitmap are non-null, it calls presenter.updateImage with the bitmap and then presenter.sync. Either way it ends with close(0), so a failed save and a successful one look the same to whoever handles the close code. The comment even says close(0) runs whether saving succeeded or not. The fix is to pass a code based on arg: 0 on success, -1 on failure. I keep the close call outside the if block rather than only closing on success, because the view still has to dismiss after a failure.

One edge case stays: arg true with a null presenter or null resultBitmap still reports 0. I still need to check how other callers and listeners read the close code, and whether anything treats any non-zero value as a cancel. A test should show that a false callback produces close(-1) and a true one produces close(0) along with the image update. I also update the comment.